The Hilt base classes for several fragments, including this ObraNex one, override the fragment lifecycle through short, unclear names (D, E, K, b, j, k) and reference helper types by equally opaque names. Reading them, nobody can tell which Fragment callbacks are hooked, what the component manager is, or what the attach check calls. I want these base classes written against the real Fragment, AndroidX lifecycle and Hilt API names, with their behaviour unchanged, so they can be reviewed and maintained. The activity-attach path should also go through the superclass like the other attach path.

Today ObraNexFragmentBase extends BaseFragment and implements wd.b_2. It overrides D(Activity), E(Context), K(Bundle), b(), j() and k(), holds a volatile ud.g_2 as its component manager, and checks reattachment with qc.i_2.f over ud.g_2.c(contextWrapper). From the bodies and the error text, D and E are the two onAttach overloads. K wraps the layout inflater, so it is onGetLayoutInflater. b is the component accessor with double-checked creation. j returns the context, and k builds the default view-model factory. The names fit the shape of Hilt's generated fragment base, but the code never says so, and the comments already have to spell out what "b" and "super.j()" mean.

The fix is to name everything after what it is. The class implements GeneratedComponentManager, and its field becomes a FragmentComponentManager. Reading the call sites, qc.i_2.f is a precondition check, so it becomes Preconditions.checkState, and ud.g_2.c becomes FragmentComponentManager.findActivity. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, delegating to DefaultViewModelFactories.getFragmentFactory with the superclass factory. I rename the methods to onAttach, onGetLayoutInflater, generatedComponent and getContext, and every super call follows. That includes the super.getContext() reads in getContext and initializeInjector, and the cast in inject that goes through generatedComponent(). The sibling bases (ObraNexByDateFragmentBase, HiltResellerCityFragment, HiltResellerInformationFragment and others) get the same treatment so they stay consistent.

One spot is more than a rename. D(Activity) sets S = true directly and never calls up. S is probably the fragment's "super was called" flag, so this path bypasses the superclass. I replace it with super.onAttach(activity), matching how the Context overload already calls super. This is the one place where behaviour might shift. I still need to look at whether BaseFragment overrides onAttach(Activity) itself. If it does, that code now runs where it did not before.

I could instead keep the existing inflater wrapping and leave everything else as is. One sibling switches its inflater to FragmentComponentManager.createContextWrapper. Here I keep constructing ViewComponentManager.FragmentContextWrapper directly, because it is already a readable, named type and produces the same wrapper. There is no need to change more than the naming. The getContext logic stays as it is: it returns null only when both super.getContext() and the wrapper are null, and otherwise initializes and returns the wrapper. initializeInjector still builds the wrapper only once, and the injected flag still makes inject run at most once.

Edge cases carry over unchanged. Reattaching to the same activity must pass. Attaching to a different activity after a wrapper exists must fail with the "onAttach called multiple times with different Context!" message. Concurrent first calls to generatedComponent must still create only one manager, because the volatile field and the lock stay in place.

A test should check several things. Attaching twice to one activity succeeds, while attaching to a second activity throws with that message. getContext returns null before any attach and the same wrapper afterwards. generatedComponent returns the same component on repeated calls. The default view-model provider factory comes back wrapped rather than as the plain superclass factory. Calling onAttach(Activity) must no longer trip the superclass's missing-super-call check, and inject must still resolve the entry point only once across both attach overloads.